The course wall has no test showing that pull-to-refresh works. We want coverage that pulling on the wall reloads the same session's exercises. We also want coverage that a reload which fails afterwards shows the error view and stops the refresh spinner. Without this, a broken refresh or a spinner that never stops could ship unnoticed.

CourseDetailTest already opens the wall and waits on the binding's views, and it checks which parameters the server got for "classroom/exercises". Refreshing is the gap: nothing pulls the swipeRefresh layout or checks what happens after a second load. I'll reuse the pull helper from RecordsTest rather than write a new swipe gesture here, so I need to import it. The test opens the wall and pulls, then waits for a second "classroom/exercises" request. It checks that this request still asks for "Sesión 1", so the refresh keeps the current session and doesn't reset it.

Then it waits until isRefreshing is false. That keeps the first refresh from overlapping the second. To make the server fail, I remove "exercises" from the fake server's "classroom" state. Whether that actually makes the fake server return an error still needs a check. After a second pull, the test should see errorView become visible and the spinner stop. That pins down that the error path also clears the refreshing state.